Many Robolectric test classes that log into the IM core each carry their own copy of the reflection line that clears BizRxBus's defaultInstance. The code is the same in every copy, and the reason for it is written down in only a few. The reset should live in one shared, explained place, so that test classes stop copying it and drifting apart.

At present each test's @Before, here ChatTranslateTest's, reaches into BizRxBus through reflection and sets the private static defaultInstance to null. The bus is process-wide. Its hand-over to the main looper gets stranded when Robolectric empties the looper between two tests, and after that it never delivers again. Clearing the instance gives each test a fresh bus, the way a fresh process would. MTSDKCoreTest and ImSession say this in a comment, while the other classes just copy the line. The shared test helper file that already holds waitUntil is the natural home, so I put a top-level resetBizRxBus there with that explanation. A base class would not fit, because these tests already extend different things or nothing at all.

The behaviour stays exactly the same, since the same field is set to null. Every caller outside the helper's package needs to import com.britevik.suppliers.resetBizRxBus, and files that no longer use BizRxBus directly can drop its import. I still need to check whether ChatTranslateTest uses BizRxBus anywhere else before I remove its import. The existing multi-test classes passing one after another is the check that matters.